The dialog text sizing in drawWinLine2 compares the screen size against bare numbers 1 to 4, with a comment explaining what each number means. Readers have to trust that comment to know which branch is xlarge or small. The check should say what it means on its face.

Right now the dialog code takes a size value and checks it against 4, 3, 2 and 1 in separate if blocks. It sets diatext and diatext2 to 35, 33, 20 or 15. A comment maps those numbers to SCREENLAYOUT_SIZE small through xlarge. The behaviour is fine. The trouble is that the meaning lives only in the comment. The same pattern repeats in Help, HistoryAdapter, Game1 and the activity classes, so I am cleaning it up everywhere together.

I will compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, LARGE, NORMAL and SMALL. That makes the comment about the numeric mapping redundant, so I will cut it down to the note that any other size keeps the layout's text size. That fallback stays the same, since no else branch is added. I will keep the separate if blocks as they are rather than switching to a switch statement, so the change stays purely about naming. Configuration probably needs to be imported in this file, so I still need to check that. A quick check on small, normal, large and xlarge configurations should confirm the same text sizes as before.